The feed job test only proves that choosing "publish" from a liked post's menu opens the publish-channels screen. It never checks that the screen lists a channel, or that the citizen can back out of it. I want the test to cover the rest of that journey. It should show the "Lindenau" channel, press cancel, confirm discarding the choice, and end with the screen closed, so that regressions in leaving the screen are caught.

Right now the test fetches the PublishChannelsFragment from the liked-posts activity and only asserts that it is not null. That passes even when the channel list is empty or the cancel path is broken. Since `liked.fragment<PublishChannelsFragment>()` probably already fails when the fragment is missing, I can keep its result and keep going. First I look for a "Lindenau" row in its view. Then I tap the button labelled with `R.string.dialog_cancel`. Cancelling asks whether to discard the choice. I expect that prompt to be a ProceedFragment in the channels fragment's child fragment manager, so I wait for it with `findFragment` and tap `R.string.confirm_close_ok`.

The closing check has to allow for timing. Depending on how far the transaction has run, the fragment may be mid-removal or already detached. So I assert with `idleUntil { channels.isRemoving || !channels.isAdded }` and do not demand one exact state. The import of `assertNotNull` is no longer needed, and ProceedFragment needs importing. The test should pin down three things: the channel row is present, cancel asks for confirmation rather than closing right away, and confirming dismisses the screen.